The storage module class is still called DataModule2, and every component builder that takes it repeats that name. ScreenComponent, for example, exposes a builder setter called dataModule2. The trailing "2" carries no meaning and makes callers wonder whether some other DataModule exists. We want the class known simply as DataModule. Every component that wires it in should refer to it by that name, and the public builder setter that callers invoke should be called dataModule. This keeps component wiring readable and consistent with the other module names.

Today ScreenComponent imports storage.DataModule2. Its Builder holds a DataModule2 in a field named fragmentModule, and build() checks that field with Preconditions.checkBuilderRequirement against DataModule2.class. A setter named dataModule2 casts its argument after checkNotNull. The private ScreenComponentImpl takes the same type as a constructor parameter and keeps it in a final field. The module class itself is being renamed to DataModule in the storage package, so every one of these references has to follow. Otherwise the file no longer compiles.

I am keeping this to a pure type rename plus the builder setter name. The field names stay as they are, even though fragmentModule is odd for a data module. ScreenComponent's field is still fragmentModule, RedeemComponent's is still storage, and AppComponent's is still settingsStore. Renaming fields would widen the change for no behavioural gain. I do rename the setter from dataModule2 to dataModule, because its name only echoed the old class name. AppComponent's setter becomes dataModule in the same way, and ComponentFactory's setter was already called dataModule. Setters that were never tied to the old name, such as setStorage in RedeemComponent and DaggerComponentFactory, only change their parameter type and cast. The checkBuilderRequirement calls must name DataModule.class, or the missing-module error message will report a stale class name.

Several other components get the same treatment: ComponentFactory, including its long initialize signature, RedeemComponent, DaggerComponentFactory and AppComponent. Callers of ScreenComponent.Builder.dataModule2 and AppComponent's old setter have to switch to dataModule, and I still need to search the project for any remaining call sites. I also need a repo-wide search for leftover DataModule2 references outside these components, such as module declarations, tests and fully qualified names like the storage.DataModule2 form AppComponent uses. I should also confirm there is no clash with a pre-existing class named DataModule on any of these classpaths.

A test should build ScreenViewModelProvider through the Builder with a DataModule passed to dataModule and check that it succeeds. It should also check that omitting it makes build() fail with the requirement message naming DataModule.